The auto-reload preload picker opens its dialog through an unclear single-letter method, `L`, on the dialog fragment, so it is hard to tell what the click handler does. The code should use the standard, readable fragment API so maintainers can follow the flow from tapping preload to the dialog appearing.

Right now `PreloadSelectionClickListener` builds a `PreloadSelectionFragment` and calls `populateArguments` with the current `preloadAmount`, the auto-reload amounts array, the label and button strings, `loadedValue` and mode 1. That mode is what `PreloadConfirmListener` dispatches on to apply a preload amount. It then calls `L` with the parent fragment manager and the class-name tag. `L` is probably the dialog-show entry point, given its arguments and how it is used for the confirmation dialog. I want to call `show(FragmentManager, String)` instead, with the same manager and the same tag, so that tag-based lookups elsewhere keep working.

`ThresholdClickListener`, `CustomAddFundsClickListener` and `PreloadConfirmListener` follow the same pattern, so I'll move them together, along with the `I` lookups that become `findFragmentByTag`. A test should check that tapping preload shows a dialog under the class-name tag, opened in mode 1.